In UtilEncKeypad, the local variable that holds the HSJRFC3852 helper used to build the enveloped keypad data is named a2trfc. The name is opaque and says nothing about what the object is. It should be renamed so it plainly names the RFC 3852 helper. Behaviour stays exactly as it is.

The method creates an HSJRFC3852 instance in a local called a2trfc and uses it once, calling genEnvelopedData with decodeSignCert, data.getBytes() and 0. If that throws, it prints "NEO_KEY004:ERR:" and sets the KEYPAD004 error message. The prefix "a2t" in the name is unclear, and a reader has to look at the type to learn what the variable holds. I'm renaming it to rfc3852, which matches the class and the CMS enveloped-data standard it refers to. The variable is a method local, so nothing outside the method can depend on its name.

This is only a rename. The constructor call, the arguments, the exception handling and the existing comment about getBytes() using the platform default charset stay exactly as they are. I'm not touching the charset behaviour here. A compile check is enough, because the generated bytes and the error path are unchanged.